The invite anchor detail screen shows money amounts with ugly, overly long numbers. The cumulative output reward and the per-anchor call and gift income come from strings that get parsed as doubles. Whole values like 12 look fine, but a value like 0.1 turns into a long string of digits starting 0.1000000000000000055. Users should see amounts in their natural short decimal form, with 0.1 shown as 0.1 and 12 shown as 12. No extra zeros or exponent notation should appear, so the figures read as real money.

Right now both the total reward text and formatAmountString parse the string into a double and wrap it with new BigDecimal(a). That constructor keeps the exact binary value of the double. Its toString therefore prints the full expansion of values like 0.1 that cannot be stored exactly. That is the long string of digits users see, and the comment over the total reward line already says as much.

The fix is to build the BigDecimal with BigDecimal.valueOf(a). It goes through Double.toString, so it gives the shortest decimal that maps back to the same double. This also has a side effect. A whole value like 12.0 becomes 12.0 with scale 1 instead of 12. To keep whole amounts clean I add stripTrailingZeros(). That alone can leave a negative scale, so 100 could print as 1E+2. Because of that I print with toPlainString() and not toString(). I could skip the double entirely and pass the string straight to new BigDecimal(String), but that keeps whatever form the server sent, such as 12.00. It also drops the leniency of Double.parseDouble, so I stay with the parse-then-valueOf route. I also fix the comment so it describes the new behaviour.

The total reward line and formatAmountString should get the same fix so every amount on this screen looks the same. A test of formatAmountString should check these cases: "0.1" gives "0.1", "12" and "12.0" give "12", "100" gives "100" and not "1E+2", "0" gives "0", and a negative value like "-2.50" gives "-2.5". Very large or very small doubles that Double.toString shows in exponent form should still come out as plain digits.